The user-save presenter still reaches the preferences store through an accessor that the rest of the app no longer uses, so it is out of step with the other screens and probably no longer builds against the current preferences API. Saving a user should keep storing the chosen height unit, honour the Fitbit switch, and remember the saved device, all through the same accessor the other presenters use.

Today UserSavePresenter fetches PrefsManager.instance() in three places. saveAndNavigate uses it to write "unit_height" with commit and to read "fit_bit_switch" through getBooleanDefault with a default of false. The device-save onCompleted callback uses it to write "current_device" from device.mac with apply. The sibling code, such as UserEditActivity, MainPresenter and LauncherPresenter, goes through PrefsManager.instanceOrNull() and chains calls straight onto the result. The preferences API is being aligned across files, so this presenter has to follow or it is probably left calling a method that is going away.

I only switch these three calls to instanceOrNull() and keep the keys, defaults, the commit/apply choice and the Fitbit gating exactly as they are. I don't wrap the lookups in a new helper because every other caller uses the accessor inline. The name implies it can return null, so it still needs a look whether that can happen this early. A test should check that saving stores "unit_height", that the Fitbit refresh is skipped when the switch is unset, and that "current_device" matches the saved device's mac.